The second parameter of `onAfterGetPaymentId` on `IPaymentStrategy` is misspelled `bussinessType`. Every implementing strategy also names it differently: `payType`, `paymentId`, `paymenDetailtId`, `getPaymentId`, `i`. The name should read `businessType` everywhere so the hook's meaning is clear and consistent across strategies.

Today the interface documents the int argument of `onAfterGetPaymentId` as the business type (业务类型), but spells it `bussinessType`. The implementations drift further. `BasePaymentStrategy` calls it `paymenDetailtId`. Others use `payType`, `paymentId`, `getPaymentId` or just `i`. That suggests a payment id where a business type is actually passed. `QuickPassStrategy` already stores it into `this.businessType`, which confirms the real meaning. The blank-note strategies forward the value to `BlankNotePaymentHelper` in the slot that takes the business type.

I'll rename the parameter to `businessType` in the interface and its javadoc, and in every override. Java parameter names are not part of the signature, so callers and overriding behavior are unaffected. I'll also normalize the other parameter names to `model` and `activity` where they were `idSource`, `act` or `resp`. In strategies that use them, the bodies must be updated to match. Nothing to test beyond compiling; behavior is unchanged.